Several GUI tests, among them the multi-vertex tool test, build a PDFNotesBean directly on the JUnit test thread instead of on the Swing event dispatch thread. Swing components should be created on that thread. The tests should create the bean there, so they follow Swing's threading rule and do not race with event-thread work.

Right now MultiVertexToolTest calls new PDFNotesBean() on the test thread. Only after that does it go through SwingUtilities.invokeAndWait, where the bean is used with the JFrame. The bean is a Swing component and probably wires up listeners and child components in its constructor. Building it off the event dispatch thread breaks Swing's single-thread rule and can race with anything already queued there. The same pattern appears in many other tests, including AnnotationUndoControllerTest, SelectionEditTest, PDFNotesBeanTest and StackingOrderEditTest, so they should all change together.

I'll use a small helper, Edt.make(PDFNotesBean::new), in com.solvalio.swing. It runs the supplier on the event thread and hands the result back. I prefer that over wrapping each construction in its own invokeAndWait, because a lambda can't assign a local and each test would need a holder. The helper also has to run the supplier directly when it is already on the event thread, and it should rethrow constructor exceptions so a test failure stays visible. Later calls such as loadPDF stay as they are for now. The test of the helper should check that the supplier runs on the event thread and that the value comes back.